Players who quit a job or are removed from a company get it back after a server restart, because the database still holds the old rows. The periodic save also runs on a background thread while the server thread keeps changing the same in-memory data, so a save can see it half-updated or fail partway. Saved data should match what is in memory at the moment of saving, with jobs left and members removed staying gone across restarts, and the periodic save should not race with gameplay changes.

Right now the constructor schedules savePlayerData with runTaskTimerAsynchronously every 12000 ticks, so it walks jobPlayers and the company data, which are plain HashMaps, on a different thread from the one that changes them. Inside the save, everything goes through INSERT OR REPLACE and nothing is ever deleted. A job removed from a JobPlayer or a member taken out of a company leaves its old row in player_jobs or company_members, and loadPlayerData brings it back on the next start.

For the rows that come back, I empty player_jobs and company_members after the system data is written and before the player rows, and then write the in-memory state in full. This sits inside the existing single transaction, so a failed save rolls back the deletes too and nothing is lost. Comparing in-memory state with stored rows to delete only the stale ones would work, but a full rewrite is simpler and matches how the data is held. The old comment also named companies; whether whole companies that were removed can still come back needs a separate look. For the threading, I move the timer to runTaskTimer so the save runs on the main thread, which is the one that changes the maps. Taking a copy and writing it in the background would keep the I/O off the tick, but it is more code. A full rewrite every ten minutes should be cheap with SQLite, probably. The Javadoc needs updating to describe the main-thread behaviour.

Because a save now wipes those tables first, a load that stops early would let the next save overwrite the data with an incomplete set. The load loops should therefore log and skip a bad row instead of aborting. Tests should cover a job quit and a company leave both staying gone after a restart, and a row with a bad uuid not stopping the rows and tables after it from loading.